In the country list, the number of checked countries kept by InformationCountryActivity drifts away from the real selection. It changes when a checkbox is unchecked automatically because the click is not allowed, and when a recycled row is filled for a new country. The counter must follow only genuine selection changes, so the screen's count stays correct.

In getView the checkbox listener has two branches. In the first it skips the event when element.isSelected() already equals isChecked, and otherwise stores the new state. In the else branch it forces the box back to unchecked and then falls through to the shared counter code, calling checkedInc or the matching decrement. That forced uncheck is not a selection change, yet the counter moves. So the else branch should return right after setChecked(false). The nested listener call that setChecked(false) probably triggers also lands in the else branch, and with the early return it leaves the counter alone too.

The second cause is ordering. setChecked(isSelected()) runs before the code that shows or hides the checkbox and download icon for this row. On a recycled view, the listener therefore fires while the row still holds the previous country's state, and it probably takes the wrong branch. I'll set the checked state after visibility is settled for the current country. A test should scroll so rows get recycled, tap a country that cannot be checked, and confirm the counter equals the number of selected items.